The not-logged-in hint in LoginCheckedPayTask passes a bare 0 as the toast duration, with a comment explaining that 0 means short. The wanted outcome is code that states the short duration by name, so it reads clearly without the comment and the hint behaves exactly as before.

When the platform is not logged in, run() shows a toast whose text is looked up by resource name through ZenvovoRUtils.string. The duration argument is the literal 0, and a comment next to it says that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to be understood is weak: the comment can drift away from the code, and a reader cannot confirm the meaning from the call alone. Passing Toast.LENGTH_SHORT makes the call explain itself, so I can shorten the comment to keep only the note about the resource-name lookup. Keeping the 0 and leaving the comment as it is would also work, but it leaves the unclear form in place.

Behavior does not change. The value is the same, and the message lookup stays the same. The logged-in branch still calls startPay. payCallBack is still not called on the not-logged-in path. A test, if one exists, only needs to check that the not-logged-in path shows the short hint and does not call startPay. This fits with the small cleanups in the data manager and GooglePay.